Several classes in the broker login code look up their own or a sibling class by a hard-coded fully qualified name string. Each caches the result in a static field and has its own helper that wraps the lookup. This is verbose and hard to read. A rename or move of those classes would not be caught at compile time. I want these lookups to be plain, compiler-checked references to the classes, with the same names and classes returned as today.

Right now BrokerConfiguration.getAppConfigurationEntry resolves "gov.va.med.hds.cd.m.internal.BrokerLoginModule" through a static brokerLoginModuleClass field and a classForName helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same ternary appears twice: once to compare the name with applicationName, and once to build the AppConfigurationEntry. BrokerPlugin, BrokerMumpsPrincipal, BrokerLoginModuleBase, XmlCachePrincipal and XmlCacheLoginModuleBase all repeat the pattern, each with its own cache field and loader. It reads like a workaround for compilers that had no class literals. Java supports BrokerLoginModule.class directly, so the caching, the helpers and the string names can all go.

I'm choosing class literals over keeping one shared helper. A literal is checked by the compiler, needs no cache or lazy loading, and makes the NoClassDefFoundError wrapping pointless. The result should not change: getName() on the literal gives the same fully qualified name. That assumes BrokerLoginModule is reachable from BrokerConfiguration, which is probably true because the string points into gov.va.med.hds.cd.m.internal, though I still need to check the package and imports. The static fields were package-visible, so I need to confirm nothing else reads them before I delete them. A test should pin down that an entry comes back only when the application name equals BrokerLoginModule's name, that any other name gives null, and that the entry's login module name matches.